The component KM class and several neighbouring classes have built up small readability problems. There are casts that add nothing because the declared types already match. Some local variables and parameters carry an "m" prefix that makes them look like fields. A few names have typos, such as a model-code helper named "Mode" instead of "Model". Duplication code uses a bare 400 as the name length limit. I want these cleaned up so the code reads plainly and the compiler's type information is trusted. Behaviour must not change.

In the component KM class, several statements cast values to types they already have. getOdiProject casts getProject() to OdiProject, yet getQualifiedName already assigns getProject() to an OdiProject local with no cast. The custom-template code casts addOption's result to ProcedureOption, and OdiProcedure already assigns addOption's result straight to a ProcedureOption. The ordered-lines builder casts wrapper.getLine(), and the include-conversion loop casts line before passing it to setIncludedKMLine. Since the class is typed on T extends ComponentKMLine, those line values are probably already ComponentKMLine or a subtype. The compiler will confirm each one. The cast on newTask stays, because addLine's result is held as an OdiProcedureLine and setIncludedKMLine lives on ComponentKMLine.

getQualifiedName names its local mProject, which reads like a field, so I rename it to project. The same naming cleanup applies elsewhere. In ComponentKMLine, the setIncludedKMLine parameter shadows the mIncludedKMLine field, which is confusing next to this.mIncludedKMLine.setValue(...). The getters there can return the value-holder result directly instead of through a throwaway local. Other items: tempAttr and mFinder get descriptive names, the getValidModeCode typo and its call site are fixed, and the literal 400 in the duplication helpers is replaced with a named length bound. That bound must keep the same value.

I am keeping these as pure renames and cast removals. I am not reworking logic. The assertion order and the cleanup-before-set order in setIncludedKMLine stay exactly as they are. Tests only need to show that nothing moved. getQualifiedName still returns the bare name without a project and "project.name" with one. Including a KM still links lines of the same type. Duplicated options and lines still get copy names within the same length bound.